In FanoutParser, the calls that pass `toArray(new X[0])` results to the setters still wrap them in explicit array casts, even though the lists are typed. These casts are leftovers from before generics. The casts should go, matching the similar cleanup elsewhere in the codebase, so that the code reads cleanly and raises no redundant-cast warnings.

When it builds the XML objects, FanoutParser collects `Plate`, `Parameter` and `Edge` instances into lists. It converts each list to an array with `toArray(new Plate[0])` and the like, and casts the result to `Plate[]`, `Parameter[]` or `Edge[]` before handing it to `setPlate`, `setParameter` or `setEdge`. `toArray(T[])` already returns `T[]` when the list is generic, so each cast probably does nothing. The one thing to check is that `plateList`, `parameterList` and `edgeList` are declared with their element type. If any of them is a raw `List`, dropping the cast would stop it compiling.

I am only removing the casts. The `toArray` idiom with an empty array stays as it is, and so does the explanatory comment. Behaviour does not change: the same typed arrays reach the setters. Other classes are getting the same redundant-cast removal on `get` calls. A build with no new warnings, plus the existing parse/serialize round trip, covers this.